WinToast keeps one shared Toast in a static field, and that Toast holds onto the Context of whichever caller first shows a message. Often that caller is an Activity. The Activity then stays reachable after it is destroyed. The shared toast should hold no reference to any screen's lifetime, so finished Activities can be collected.

The static `result` Toast is created once, on the first makeText call when it is still null. It is built with `new Toast(ctx)`, and its custom view is inflated through a LayoutInflater taken from that same `ctx`. Both the Toast and the inflated de_ui_toast view keep a reference to that Context. Because `result` is static, an Activity passed in as `ctx` is kept alive for as long as the class is loaded. That is a leak. Later calls only reuse the existing Toast, so whichever context came first stays pinned.

The fix is to build the Toast from `ctx.getApplicationContext()` and get the inflater from it too. The inflater matters as much as the Toast, because views keep their context. I could instead clear `result` when an Activity is destroyed, but that spreads lifecycle handling across callers. The application context lives for the whole process anyway.

One side effect: the view is no longer inflated with the Activity's theme. If de_ui_toast relies on theme attributes, its look could change, and that still needs a look. I also update the field's comment to say it keeps the application Context. A test should check that the Context held by `result` is the application context even when the first call passes an Activity.